The search results screen leaks resources and handles some exits badly. With an empty query it should stop right after finishing instead of running the search anyway. Database cursors opened while building results are never closed. A download cancelled mid-read leaves a half-written file on disk. All of this should be cleaned up so nothing leaks or lingers.

When `queryText` is null or empty, onCreate calls `setResult(RESULT_CANCELED)` and `finish()`, but `finish()` does not return. Execution falls through into the try block and searches with an empty query, so an immediate return is needed there. Two methods open a cursor `c`, read from it and never close it. One builds `searchHits` and the other reads `parentId`. In each I close the cursor at the end of the block that uses it. A try/finally would also cover the exception paths, but closing after the last read matches the pattern in the sibling files, where `cursor`, `docCur` and the icon output stream get the same treatment.

The download task is harder. Its failure comment assumes onPostExecute deletes any partly written file. A cancelled AsyncTask never gets onPostExecute, though, so a cancel that interrupts the read ends in the IOException catch and the file stays behind. In that catch I delete the file when `isCancelled()` is true and `file` is not null, and I correct the comment. A test should cancel during a read and check that no partial file remains. A second test should check that an empty query never runs a search.